The content-view wrappers cast the result of findViewById to View when the field they assign is itself just a View. The cast does nothing, and lint and the IDE flag every such line as a redundant cast. This clutters the warning list and hides the casts that matter. The wanted outcome is that these plain-View lookups stop triggering redundant-cast warnings and read cleanly, with no change in behaviour. Casts to TextView and other subclasses stay.

In ComplexTemplateContentView01Wrapper, the view-binding code casts several lookups to View with (View): mBox, mRedLine, mBoxExpanded and mRedLineExpanded. findViewById already returns a View, so each of these casts is a no-op that the compiler accepts and lint reports as redundant. The TextView casts around them, such as those for mBoxContentBottom or mRightSingleContent, do real work. If I drop one of those, the code no longer compiles, because the fields are typed as TextView. I leave them alone.

I could switch everything to the generic form of findViewById and drop all the casts. That would depend on the compile SDK level and would touch far more lines than the warning calls for. Removing only the (View) casts keeps the change narrow and provably behaviour-neutral: the assigned value, the resource IDs looked up through ResTool.getId, and the use of mNormal versus mExpanded all stay exactly as they are. The same pattern appears in DelayContentViewWrapper for mUnderLineNormal and mUnderLineExpanded, so I'm cleaning that up alongside. A quick search for other "(View) ...findViewById" sites in sibling wrappers is probably worthwhile. No new test is needed beyond a clean build and the lint warnings disappearing; existing rendering behaviour should be unchanged.